The Kotlin compiler flags redundant non-null assertions on findViewById results across the app, including HelpActivity's recycler view setup and its orientation row binding. The assertions add nothing and just produce warnings. We want a warning-free build without changing behavior, so the code reads the way current Android SDK annotations intend.

In HelpActivity, onCreate fetches the RecyclerView with findViewById and appends !!, and onBindViewHolder does the same for the icon, name and description views inside each item. With the platform's non-null annotations on findViewById, the results are already treated as non-null, so the operator is probably redundant and only produces compiler warnings. Dropping it leaves the explicit declared types (RecyclerView, ImageView, TextView) in place. If an id were missing, the failure would still come as an NPE at the assignment to the declared non-null type rather than later on first use. The layouts probably contain these ids, since the adapter already binds them unconditionally, but that still needs a look.

I keep the explicit types rather than switching to view binding, because that would be a much larger refactor. The same cleanup applies to EachAppActivity, OrientationDialog, IconShapeDialog, NotificationSettingsActivity and NativeAdBinder. A build with warnings enabled should show no redundant-assertion warnings in these spots, and the help screen should still list every orientation.